The custom-adapter listener base class no longer builds against the reworked controllers. CustomAdapterController and ExternalCustomAdapterController now hand out their shared instance differently, and the waterfall placement config they supply probably arrives as a read-only list, so this class's singleton calls and its waterfall-config field no longer type-check. I want this listener to compile and work against the controllers as they are now. Every tracking event, its field order and the waterfall behaviour must stay exactly the same, because analytics and load decisions depend on them.

This abstract listener reaches both controllers through getInstance() in many places. The constructor uses it for customAdapterRuntimes and for customAdapterUserData to seed the request id. It also appears in every sendPSCustomAdapterTracking call: request_ping, request_external_start, stack_cleared, request, load_max, request_compare, request_external, click, view_fail, view, close, load and load_fail. The rest are getEncodedRequestIdForAdUnit, the waterfall restart that increments the persisted request id, the getHistoricCpmAverage read, and the getLoadCountForAdUnit lookup inside request_compare. None of the logic around these calls is wrong. The problem is that the controllers now expose the singleton as an `instance` property, so the getInstance() calls no longer resolve.

Related files show the same shape. The rewarded and banner listeners, and ExternalCustomAdapterController itself, switch to CustomAdapterController.instance and ExternalCustomAdapterController.instance. I'll do a mechanical substitution here too: getInstance() becomes .instance at each call site, with nothing else moved. I'm not adding a local cached reference or a helper. Reading the property at each call keeps the evaluation order and timing exactly as it was, and a cache could capture the instance before the controller is ready. Every argument list stays the same, including the event names, the "@"-joined source strings and the request-id differences, so the tracking payloads cannot drift.

The second issue is currentWFConfig. It is declared as MutableList<PlacementInfo>?, but whatever the controller supplies as the waterfall config is now probably a read-only List. Assigning it would then fail to compile. One option is to copy it into a mutable list at assignment. That would hide the type change and allocate a new list on each waterfall start for no gain. The other is to widen the field to List<PlacementInfo>?, which is what I'll do. Before committing I need to confirm that nothing in this class or its subclasses calls add, remove or set on currentWFConfig. Widening only works if the list is read, by index and size, to walk the waterfall, and is never modified in place. If a subclass does mutate it, that subclass needs its own copy.

The field is public and var, so outside code that reads it as MutableList also needs a check. Readers that only iterate are fine. Any caller that expects mutability would break at compile time, which at least makes the problem visible.

A few edge cases need a look. I'm assuming `instance` is non-null, just as getInstance() was used without null checks here. If the property were nullable, these call sites would no longer type-check and I'd handle that explicitly. I shouldn't silently add safe calls that skip tracking. The rewarded listener also moves CpmImpressionPair to a generic type with a `first` property. This class already uses Pair<PlacementInfo, NetworkInterface> and reads .first and .second, so nothing changes here for that. I still need to check that destroyRequest's abstract signature, if it lives in this class, matches the new override parameter type.

For testing, the main goal is a build that compiles across all listeners. Beyond that, a unit test should check that a fresh waterfall start still sends request_external_start with "new_iteration" or "retry_iteration", chosen by prevIterationWFEndReached. It should also check that load_fail still reports the placement count computed from currentWFRequestIndex and wFStartRequestIndex. A third check is that historicCpm is still refreshed from the external controller on each iteration while the request id increments. Finally, a test should confirm that iterating a read-only currentWFConfig walks the placements in the same order as before.